Reading an alarm item's name, or clearing it to empty, quietly attaches an empty tag to the stack. Such a stack then no longer stacks with a fresh, untagged alarm item of the same kind, even though both are unnamed. Looking up or clearing the name should leave an unnamed stack indistinguishable from a fresh one.

Both getAlarmName and setAlarmName currently start by calling stack.m_41784_(), which returns the stack's tag and creates one if it is missing. A plain read therefore mutates the stack. Clearing the name removes ALARM_NAME_KEY with m_128473_ but keeps the tag it just created, now empty. The result is an unnamed stack that carries an empty tag. It compares as different from an untagged stack, so the two refuse to merge.

For reading, I switch to m_41783_, which returns the existing tag or null. I guard against null and still return "" when the tag or key is absent, because callers test isEmpty(). For clearing, I call stack.m_41749_(ALARM_NAME_KEY), which removes the key and drops the tag if it ends up empty. Only a non-empty name calls m_41784_ to create the tag and store the string. I could strip empty tags by hand at each call site, but fixing it here covers every caller. The test in NamingTest should take a stack made with named(red, "") and right-click it against a fresh stack in a slot. It should then assert that both the carried stack and the slot contents still match a fresh stack's item and tags, using m_150942_.